The data-binding classes for the ask feature's screens, and several sibling binding classes in other modules, look up view ids through `R.ViewIds`. The rest of the Android toolchain exposes view ids as `R.id`, so these lookups point at the wrong nested class, and the generated bindings are out of step with the resource class the build produces. The screen that shares a question should map its toolbar, avatar, title and share-target views to the same binding slots as before, reading each id from the standard place. Ids and slot numbers should stay unchanged.

In FragmentShareAskBindingImpl the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root ConstraintLayout. The nineteen entries run from `toolbarContainer` at slot 1 to `tvPost` at slot 19. Every key is read as `ViewIds.<name>`, through an import of `com.gg.gapo.feature_ask.R.ViewIds`. The binding class has no variables and no observed fields, so this id table is really all it does beyond clearing dirty flags. If the referenced class is not where view ids live, the table cannot resolve.

View ids in an Android resource class sit under the nested `id` class. I could add a `ViewIds` alias somewhere to keep these references compiling. That would hide the mismatch and leave every binding depending on a nonstandard name. The cleaner fix is to import `com.gg.gapo.feature_ask.R` itself and write `R.id.<name>` for each key. That is how the other binding classes in the project already need to read. FriendListItemBindingImpl, for example, already uses `R.id.ivMessage` next to its `R.ViewIds` entries.

Only the key expression changes. Every id name and every slot number stays exactly as it is, including the odd spelling `clMessnger`. That name has to match whatever the layout declares, so I will not correct it here. The same substitution has to happen in the matching classes across modules. Those are FragmentQuestionBindingImpl, ActivityGroupManagerBindingImpl, FragmentNewMessageBindingImpl, GapoGameItemBindingImpl and FriendListItemBindingImpl. It also applies to the view-binding classes RequestAskViewBinding and RequestAskFeedViewBinding, where the `id` local is assigned from `R.ViewIds` before each `findViewById`. Some of those files already import `R` directly, so only the qualified references move there. I should still search the project for any remaining `ViewIds` use so nothing is left half-converted.

For verification, the module has to compile, because unresolved ids would fail at build time. Beyond that, a test that inflates the share-ask layout and builds the binding should check a few things. Each named field should be non-null and sit at its expected slot, for instance `btnBack` at 3 and `tvPost` at 19. The same kind of check on the question fragment would confirm that the slot numbers were not disturbed during the edit.